The crop screen decodes the chosen picture with its own private logic, separate from how the app loads images elsewhere. As a result, the picture shown for cropping may not match what the rest of the app shows for the same file, for example in orientation or size handling. Any fix to image loading also has to be made twice. The crop screen should load pictures exactly as the rest of the app does, and still show the existing error toast and close when the picture cannot be loaded.

Right now CropActivity has its own static decode helper. It returns null for a null path. Otherwise it reads the bounds with inJustDecodeBounds, doubles inSampleSize until the longer side is at most MAX_SIDE (2048), and decodes the file with BitmapFactory. The project already has ResourceLoader.loadBitmap(path, context) in the utils package, which is probably what other screens use to load the same images. Having a second, narrower path means the crop view can show the picture differently from the editor. Any later improvement to loading, such as orientation handling or a different size limit, would also skip this screen.

I'll remove decode, the MAX_SIDE constant, and the BitmapFactory import, and call ResourceLoader.loadBitmap with the activity as context. The null check on imagePath has to stay at the call site, because I'm not sure the shared loader accepts a null path. The existing check for a null bitmap still shows error_img and finishes. I still need to look at what loadBitmap does with failures: if it throws instead of returning null, the screen would crash instead of toasting. I also need to check its size cap, because saveCrop works on this bitmap, and a larger or smaller bitmap changes the resolution of the saved crop.

A test should confirm three things. A missing imagePath extra finishes the activity with the toast. An unreadable file does the same. A valid large image loads to the same dimensions that ResourceLoader produces for it elsewhere, so the crop output matches what the other screens display.